The news list test only checks that the first row contains a thumbnail view. It never checks that an image actually finishes loading into it. That means a broken or missing thumbnail load would go unnoticed. The test should wait for the row's thumbnail to load and confirm the expected bitmap is displayed.

Right now NewsListTest asserts only that rows.get(0) holds exactly one LoaderImageView. That proves the row layout includes a thumbnail, but it says nothing about whether the asynchronous load completes or whether the image ends up in the ImageView. I want the test to cover the outcome a user sees: a loaded bitmap. LoaderImageView probably holds a progress indicator plus the real ImageView. I'm treating child index 1 as that ImageView, and I should check that this matches how LoaderImageView adds its children. Because loading is asynchronous, asserting right away would be flaky. So I'll use Phone.idleUntil to spin until the ImageView's drawable is non-null, and only then inspect it.

To prove it's the right image and not just any drawable, I'll cast to BitmapDrawable and assert the bitmap width is 24. That width probably comes from the test fixture image served for this item, which I need to confirm. The test needs imports for BitmapDrawable and ImageView. No production code changes.